Three problems in the scale quiz screen. First, jumping to a question by number refuses the last question: with ten questions, entering 10 shows the "no question" message. A jump right after stepping backward can also land one question off. Second, the stored answer for each question is looked up under a fixed quiz id, not the current quiz's id. Third, when saving questions finishes without going on to fetch result ranges, the progress dialog never closes.

In the jump-to-question handler, the check accepts a value only if it is greater than 0 and less than qusCount. That excludes question number qusCount itself, even though setting j to value - 1 and calling onClickNext would load list.get(qusCount - 1), which is valid. The comment even admits that firstPrevious being 1 moves the target one further. So I'll make the bound inclusive and clear firstPrevious to 0 before calling onClickNext. That way a typed number always maps to exactly that question, whatever navigation came before. The alternative is compensating by subtracting one when firstPrevious is set. That couples the jump to the backward-step bookkeeping, so resetting the flag is simpler. Empty or non-numeric input still becomes 0 and is rejected with the same snackbar.

When loading a question, global comes from general.readAnswer(list.get(j), 1). The hardcoded 1 means answers saved under another quiz id are probably never found, so options stay enabled. I'll pass groupQuizMinId instead. I still need to check that this is the key answers are written under.

In the save-questions response, the range request runs only in one branch. Otherwise nothing dismisses progressDialog, so I'll add an else branch that dismisses it when it isn't null.

Tests should check the following. Entering qusCount shows the last question, and 0 or qusCount + 1 is rejected. A jump after going back lands on the typed number. A stored answer for the current quiz disables the options. The dialog closes on the non-range path.